The foreign teacher detail screen and several adapters look up view IDs through R.ViewIds. The standard Android resource class keeps view IDs under R.id, so these references may not resolve and the screen's view binding cannot be relied on. The activity's @Bind annotations should point at the real R.id entries, and other screens should be made consistent.

The detail activity's @Bind annotations use R.ViewIds for nine references, from tv_name through im_head. The standard Android resource class places view IDs under R.id, so R.ViewIds is unclear to me and probably does not match the IDs that activity_foreign_teacher_detail declares. The ButterKnife ViewBinder for this activity calls findRequiredView, which fails at bind time if an ID is absent from the layout. So every binding has to carry the real layout ID.

One option is to keep an alias class or a static import of ViewIds. Switching to R.id directly is cleaner and matches what the rest of the project probably expects, so I'm doing that. The generated ViewBinder needs the same rename, because it passes these IDs to findRequiredView and castView. AllCourseAdapter imports R.ViewIds and uses the bare ViewIds.* prefix, and CourseCommentAdapter uses R.ViewIds.*. Both need the same switch to R.id. Other files with the old prefix still need a search. A test should open the detail activity with its layout and confirm that all nine fields bind without error.